When one of the RSAES self-test vectors fails with a checked exception (bad padding, missing provider, invalid key spec and so on), testRSAESAllMode only prints a stack trace and returns normally. Whoever runs the self-test cannot tell that the check broke, because it looks like a pass. A failure in any of the encrypt or decrypt runs for each digest should make the self-test fail visibly, in the same way a vector mismatch already does.

At present testRSAESAllMode runs the encrypt and decrypt vectors, including testRSAES256ENT and testRSAES256DET, inside a single try block. It catches nine exception types: NoSuchPaddingException, InvalidKeyException, BadPaddingException, IllegalBlockSizeException, NoSuchAlgorithmException, NoSuchProviderException, InvalidKeySpecException, InvalidAlgorithmParameterException and IllegalStateException. Each handler only calls printStackTrace. The first such exception stops the run, but the method then returns as if it had passed. A KSXRuntimeException thrown on a mismatch is not caught and propagates, so the two kinds of failure are handled inconsistently. The doc comment even describes the swallowing as intended.

I am changing each handler to throw a new KSXRuntimeException("RSAES SelfTest Error", e). The method signature has no throws clause, and it probably matches the SelfTestCase contract, so I would rather not add checked exceptions to it. Wrapping in the runtime type that mismatches already use means callers only need to handle one failure type. The cause stays attached, so the stack trace is still available without printing it here. I could merge the handlers into one multi-catch, but keeping the separate blocks keeps this change small. IllegalStateException is unchecked, yet it is still wrapped, which is fine. I also need to update the Javadoc so it says the exception is rethrown.

Callers of testRSAESAllMode should be checked to confirm they expect a KSXRuntimeException and do not catch and discard it. A test should force one of these exceptions, for example by using an unavailable provider. It should then assert that a KSXRuntimeException with the message "RSAES SelfTest Error" is thrown and that the original exception is its cause.